The preference helper's readers are named getString2 and getBoolean2. There is no getString or getBoolean to match saveString and saveBoolean, which confuses everyone who calls it. The helper also passes a bare 0 as the file mode. I want plain, matching reader names at every call site and in the tests, with behaviour unchanged.

PreferenceUtil writes with saveInt, saveString and saveBoolean, but reads with getString2 and getBoolean2. Nothing suggests a first version ever existed, so the "2" suffix only adds confusion. I'll rename the two readers to getString and getBoolean in place instead of adding aliases, so there is a single name for each operation. Each helper also opens the "lorredor_preference" file with a literal 0. I'll replace that with Context.MODE_PRIVATE, which needs an android.content.Context import, and update the class comment to match. The value is the same, so stored data and defaults don't change.

Every caller has to follow the rename: SettingActivity, GuideActivity, NOTitleWebViewActivity, probably more. So does each test, including this SettingActivityTest's checks on "MessageObrive" and the cleared "usermodel". The tests should still pin down the same saved values and defaults. For example, the switch toggles the stored boolean both ways, and logout leaves "usermodel" empty.